The row-update and pivot-selection code in ConstraintSolver is hard to read. It keeps casting `accessor.variable` to `RowVariable`, counts one loop down with `+= -1`, and copies into the sort buffer with a `while (true)` loop that reassigns the loop bound on every pass. None of this changes what the solver does, but it hides the real logic: the lexicographic strength comparison, the zeroing of near-zero strengths, and the sort on insert. I want these parts tidied into plain, idiomatic Java with exactly the same behaviour, so the solver is easier to review and maintain.

Wherever the code reads the accessor's strengths, it casts `accessor.variable` to `RowVariable`. That covers picking the first candidate with a negative leading strength, comparing a candidate against `this.variables[i]`, and adding scaled strengths while clearing values under 1.0E-4f. The `removeRow` call casts the same way. These casts are probably redundant because the field is likely already declared as `RowVariable`. Nothing else in the project changes with this, so the class compiles without them only if the field is declared as `RowVariable`. I still need to check the field's declared type before dropping them. If the field turns out to be a supertype, the casts have to stay. The cast of `accessor.row` to `ConstraintSolver` is a separate question, and I leave it in place.

The reverse loop over `i4` uses `i4 += -1`. I write it as `i4--` to match the `i3--` loop just above it. The bounds stay the same: both run from 8 down to 0 inclusive.

The sorted insert has the only part that needs real care. Today `i` is set to `this.count` before the `if`. The `while (true)` loop then sets `i = this.count` again on every pass, breaks when `i2 >= i`, and copies `variables[i2]` into `sortBuffer`. Nothing in the loop body changes `count`, so `i` keeps its earlier value. A plain `for (i2 = 0; i2 < i; i2++)` copies the same elements, and `Arrays.sort(this.sortBuffer, 0, i, ...)` gets the same upper bound. I keep `i` in use, not a re-read of `this.count`, so the bound passed to the sort is visibly the same one used for the copy. The following loop that reads `this.count` stays as it is.

This is a no-behaviour-change refactor, so the tests should pin down the current behaviour. Pivot selection should still choose the lexicographically smallest candidate by strength, starting from index 8. Adding a row should still zero any strength below 1.0E-4f and remove the variable once all nine strengths are zero. Inserting a variable with a smaller id than the last one should leave `variables` sorted by id. Existing layout or solver results should come out the same before and after.